The static reference to the PDF screen is only updated when a screen is created. After navigating back to an earlier instance, or after a screen is destroyed, the permission callback can re-check permissions against the wrong or a dead screen. It should always track the screen currently shown and let go of destroyed ones.

Today PdfV5Activity.instance is assigned only in onCreate, so it tracks the most recently created screen rather than the one in front. If a second instance is created and then finished, instance still points at the finished activity, and a returning older instance never reclaims it. onPermissionsGranted uses instance for its permission re-check, so it can act on a destroyed activity. The static field also keeps that dead activity from being garbage-collected.

I'll override onResume to set instance to this after super.onResume(), so whichever screen comes to the foreground owns the reference. In onDestroy I clear it only when instance == this. That guard matters: an older instance being destroyed while a newer one is resumed must not wipe the newer reference. The Javadoc on the field needs rewording to match. Callers of instance probably need to handle null, which still needs a look. A test should cover resuming an older instance after a newer one is destroyed, and destroying a non-current instance leaving instance intact.